The Robolectric app tests for the paged, pull-to-refresh screens (favourites, gallery, home) do not behave like a user does. They start a refresh while an earlier refresh or its pull-down header may still be running. They load the next page by jumping the selection instead of scrolling. Launching an activity can also hang when a scroll animation is still running. The tests need to refresh as a pull would, but only after any current refresh has fully ended. They need to page by dragging a finger up the list. Launching must not hang behind leftover scrolls. This matters for testing real paging, including a new gallery test.

Today `idleFrame` runs up to 500 tasks that are due on the main looper, stopping early once the looper is idle. It then advances the clock by 16 ms and returns nothing. `launch` builds the activity straight away with `Robolectric.buildActivity(...).setup()`. Robolectric idles the main looper during activity setup. If a scroller keeps re-posting itself at the same instant, that idling never finishes, because the clock never moves forward to let the scroll complete. I think a leftover scroll from an earlier screen is why a later `launch` can hang.

To fix `launch`, I'll make `idleFrame` report whether it ran out of tasks before hitting its cap. It will count the tasks it runs and return `tasks < 500`. Hitting 500 means something is looping on itself. `launch` can then call `idleFrame` repeatedly, up to 300 times, until a call returns true, and only then set the activity up. Each call advances time by a frame, so scrolls get a chance to finish. Both loops are bounded so a stuck scroll cannot hang the test, but the bound is a trade-off. If 300 frames are not enough, `launch` carries on anyway and may still hang inside Robolectric. I'd rather cap it than loop forever. Existing callers that ignore the return value keep working, since only the return type changes.

For refreshing, calling `autoRefresh(true)` on a fragment whose previous refresh or header animation is still running is racy. The new `waitForRefreshEnd` waits until three things hold: the fragment is not refreshing, the `PtrFrameLayout` is not refreshing, and its content view's top is back at 0, meaning the header has collapsed. `pullToRefresh` first waits for that, then triggers the refresh. It waits to see the refresh start, then waits for it to end, so assertions afterwards can read settled data directly. I check `isRefreshing` on `BaseFragment`. That accessor probably needs adding or exposing there, and it should be checked. `HomeActivityTest` should also wait for the failed refresh to end before sending the connectivity broadcast. Otherwise the reconnect refresh may be dropped.

For paging, I'd rather not use `setSelection`, which skips the scroll path the load-more logic may depend on. `dragUp` sends the view a down event 5 px above its bottom edge. It follows with ten moves evenly stepped to y=5 and ends with an up event at y=5, all timed from `SystemClock.uptimeMillis()`. Tests wrap it in `waitFor` so that repeated drags run until the next page arrives. One drag may not reach the end of a long grid.

`FavTest` switches to `pullToRefresh` and asserts exactly 18 items immediately. It then drags until 19 items appear. The new `GalleryTest` does the same on a staggered grid, capping the expected count at 36. The tests should pin down that the first page is exactly 18 after a pull and that dragging loads the next page. They should also pin down that launching after a scrolled screen does not hang.